Pausing and resuming the game throws away the game in progress: the level and state restart from scratch. Separately, from level 14 on, submarine spawning breaks because the spawn gap reaches zero or goes negative. Resume should keep the game, and high levels should keep spawning subs.

Right now startApp always builds a new Screen, so after pauseApp followed by startApp the player lands on a fresh screen. lvl_spause is 30-(lvl+1)*2, which is 0 at level 14 and negative above it. Sub_Logic uses lvl_spause>>1 as a modulus, so it probably throws or misbehaves there. My fix is to build the Screen only when none exists yet, and to clamp lvl_spause to at least 2 so the modulus stays positive. That keeps the existing formula for lower levels instead of reworking the spawn timing.

The tests need updating. test01 should stop calling startApp itself, probably because setup already does. It should set lvl to 4, pause and resume, then assert that game.screen is the same object and lvl is still 4. The score-reload test relies on startApp building a new Screen, so it now assigns a new Screen(game) directly. I'll add a check that at level 14, after New_Level, two subs spawn within 500 frames.